Tests that touch a photo's FileProvider address each clear FileProvider's static cache by reflection, with the same comment copied into more than one test file. Any new test that forgets this fails because of the previous test's data folder. The reset should happen for every test without each test doing it.

Right now the onglet-opening helper in OngletsModeles clears FileProvider's private sCache map by reflection before it launches the activity. ConversationTest does the same before its photo screen. The reason is that FileProvider keeps the folders from its first call in a static cache, but Robolectric gives each test its own data folder. A stale cache therefore leaves the photo address outside the folders FileProvider keeps, and that makes the onglet fail. Keeping the reset next to each use is fragile, and it only covers the tests that remember it.

A lifecycle plugin, WorkManagerDuProcessus, already resets WorkManager's statics in onSetupApplicationState, which runs before every test. I'll add the sCache clear there and rename the plugin StatiquesDuProcessus to match its wider job. The plugin's registration probably names the class, so that entry needs updating too. Once that is done, the per-test clears and the FileProvider import here can go. The photo onglet and the conversation photo test should still pass when run after other tests.